The same bottom-sheet row click is implemented under two different names: `app.actions.ItemClickHandler` for the label rows in `ListItemLambda`, and `ModeD` for the department and dictionary rows in `DeptItemContent2`. Both should share one named action so every option row in a sheet dismisses and selects the same way.

Today `ListItemLambda` builds an `app.actions.ItemClickHandler` from the scope (`wb.e_2`), the sheet state (`Z2_2`), the `OptionsState` callback, the row's label, the state holder and kind 2. It hands that to `ClickableModifierHelper.clickableWithoutRipple`. `DeptItemContent2` does the same work through `ModeD`, with kinds 0 and 1. The shared class in the `actions` package takes those same six arguments in the same order. It hides the sheet and, once the hide completes, clears the visible flag if the sheet no longer reports shown, then passes the item to `onSelect`. So this file only needs its import and constructor switched.

Argument order is the main risk, because a swap would still compile if the types line up loosely. The `OptionsState` cast has to land where `Function1 onSelect` is expected, which probably holds since it was passed that way before. Whether the old `ItemClickHandler` and `ModeD` can be deleted still needs a check for remaining callers. A test should pin that clicking a label row hides the sheet, clears the flag and delivers the label to the callback.